When a library reload hits a loader that returns no artist array, the provider gets stuck. The exception dies on the background thread, the busy flag is never cleared, the caller's callback is never told anything, and every later reloadLibrary call is refused as "already loading". The failed reload should be reported through the existing failure path (onProgress(0)) and leave the provider free to retry. Streams opened for settings and playlists should also be closed when reading or writing fails. Theme updates that arrive from billing callbacks must not race with readers of the provider.

Right now reloadLibrary sets busy to true and hands loadLibrary to the executor. Inside loadLibrary, a null result from dataFactory.loadAllThemes() throws IllegalArgumentException. As the existing comment says, that happens before busy is cleared and before onDone is called. Nothing on the executor thread catches it. The caller's LoadCallback never hears back, and because busy stays true, the busy check in reloadLibrary throws CanoraException on every later attempt. The provider is wedged until the process restarts.

I want the failure handled where the task is submitted. I'll wrap the loadLibrary call in the executor lambda with a catch for IllegalArgumentException, the exception the null check throws. The catch prints the stack trace, sets busy back to false and calls callback.onProgress(0). I could report the error from inside loadLibrary next to the null check, but then loadLibrary would have to know about the busy bookkeeping that reloadLibrary owns. onProgress(0) is already what the loader treats as a failed or defaults-only load, so I am reusing an outcome callers already handle instead of adding a callback method. The comment at the null check and the LoadCallback javadoc both need to say that a failed reload now ends in onProgress(0).

The stream handling has a smaller version of the same problem. savePlaylists, writeSettings, the playlist read in loadLibrary and the settings read in load() all call close() inside the try, right after the read or write. Any IOException or runtime exception before that skips the close and leaks the stream. Try-with-resources fixes all four. One edge case: an IOException thrown by close itself now reaches the same catch. For playlists, that catch resets the store to an empty PlaylistCollection even if the read itself succeeded. I accept that, because the comment there already says an unreadable file means an empty store. In load(), I still need to check what the following catch block does with such an exception.

Theme data is touched from several threads. load() is synchronized on the provider. The billing listeners in connectBilling run on whatever thread billing calls back on, and they call data.themes.put, clear and put again through the replacement loop with no lock. A reader holding the provider monitor can see a half-cleared sparse array. I'll take the provider's own monitor, MusicDataProvider.this inside the anonymous listeners, around the single put for a matched purchase and around the whole clear-and-refill block, so readers see either the old set or the complete new one. The data.setThemes calls in connectBilling and loadDefaults get the same lock. The monitor is reentrant, so nesting inside an already synchronized caller is harmless. I'm deliberately not holding it across the billing queries themselves.

Alongside this, LibraryData's theme comparison uses && where it should use ||, so entries with differing keys or values can compare equal. Its hashCode also hashes objects that only have identity hashes. Both need fixing so equality checks in tests mean something.

The tests should pin two things down. First, with loadAllThemes returning null, reloadLibrary must reach onProgress within a timeout, and getPlaylists must not reflect any loaded artists afterwards. Then, after the loader is switched to return one Playlist, a second reloadLibrary on the same provider must not be refused and must reach onDone, with the new artist visible through getPlaylists. Second, a billing callback that replaces themes while another thread holds the provider's monitor must wait until that holder releases it.